The auto-buy transaction history screen no longer fits the shared base activity, which has moved to one API: the page-name override, the title setter, and adding disposables through the view model. This screen still uses the old hooks, so it is out of step with the other device screens being migrated. It should follow the unified base API and keep its page names, title and request behaviour unchanged.

AutoBuyTransHistoryActivity still overrides getPageTitle, sets its header through setupTitle, and registers its HTTP request with a bare addDisposable on the activity. The sibling screens, AutoBuyHistoryActivity and AutoBuyDeductionDetailActivity, are moving from getActivityPage to getPageName and to viewModel.addDisposable, and AutoBuyHistoryActivity also from setTitleRes to setTitle. The base class has probably dropped or renamed the old members, so this file will likely stop compiling or stop being tracked unless it moves too. I'll make the same three renames rather than adding shims to the base class. Shims would keep several names for the same hook alive, and the other screens are already dropping theirs.

The page-name logic stays exactly as it is: deviceType == 2 gives "自动订购_S2_明细列表" and every other value gives "自动订购_SIM_明细列表". The title resource is still profile_subscriptionplan_history_title. The ViewModelCallback wiring is untouched; only the place the request's disposable is registered changes, now on viewModel. A check should confirm that both deviceType branches report the right page name, and that the request is still disposed with the view model.